The Java handler that feeds the upload-shield form (the picked image Uri, the title text and the content text) into UploadShieldViewModel does not build against the current Kotlin view model and coroutine APIs. It refers to state fields and flow methods that do not exist under those names. It should build again and keep updating the right form state.

Right now ShieldUriHandler implements Function1, but it declares its entry point as a(Object) and not invoke, so it never satisfies the interface. Each branch writes through viewModel.imageUri, titleInput or contentInput, and it calls k(null, value) on a MutableStateFlow. None of those names fit the view model, which keeps the form state in nameState, handleState and fileState. Those are private Kotlin properties, so Java cannot reach them as fields. The fix in the view model is to expose them with @JvmField, probably giving limitApp the same treatment. The handler then maps kind 0 to fileState, kind 1 to nameState and the default case to handleState, and it uses setValue instead of the odd k call.

I could route these writes through setter methods on the view model, but the sibling ValueSink and ShieldFlagAction already write to the flows directly, so I'll match them. The null check on the Uri stays, so a cancelled picker leaves fileState untouched. A test should check that each kind updates only its own flow and that a null Uri does nothing.